The accessor that edit rows use to reach the order's contract record is called "mode", and so is its field. That misleads anyone reading controls such as ProfitStopControl, where a "mode" comparison actually tests whether a contract is present. The accessor should be named for what it returns, with no change in behaviour.

In EditRow, the field `_mode` and the protected `getMode()` hold a ContractRecord. The constructor takes it from `getOrderData()` when the settings host is an OrderEntryView and otherwise leaves it as ContractRecord.EMPTY. ProfitStopControl reads the sec-type code from it to spot SBL contracts. Its `isQuoteMode()` compares the value against ContractRecord.EMPTY. "Mode" in both places suggests an enum or flag when it is really a contract record. That is confusing, most of all inside `isQuoteMode`, where a mode is compared to a record's empty value.

I will rename the field and accessor to `_contractRecord` and `getContractRecord()`, reword the constructor comment to match, and update the two call sites in ProfitStopControl. I will keep `isQuoteMode` as it is, because it describes the control's own concept. The accessor is protected, so other EditRow subclasses probably call `getMode()` too and need a project-wide search. Nothing changes at runtime, so the existing build and tests should be enough. It would still help to pin down that SBL keeps the control inactive and that an EMPTY record means it is not in quote mode.